The memories screen can misbehave or crash while memories load. The background scan adds entries straight into the list the recycler view reads, while that view may already be drawing. Loading should fill the visible list only on the main thread, with no change in what appears or in its order.

Right now the directory scan in MemoryActivity runs off the main thread and calls memories.add for each subdirectory that holds the creation image. That list backs memoriesAdapter, and the recycler reads it on the main thread. So a layout pass can see the list change size without a matching notify, which leads to inconsistency errors or a data race. The notifyDataSetChanged inside runOnUiThread comes too late to prevent that.

I'll gather the results into a local list inside the background block and then call memories.addAll on the main thread, just before hideProgressBar, showNoMemoryMessageIfNeeded and the notify. Making the list synchronized would not help, because the recycler still needs the list and the notify to change together. Order is kept, since addAll appends in the sorted directory order. showNoMemoryMessageIfNeeded probably reads memories, and it runs after addAll, so the message stays right. A test should check that the list is unchanged until the UI runnable runs and that it then holds the entries in sorted order.